When the app starts, nothing registers the app user with the backend. The ecpm and other app-user reports then have no account to name, because their appUserId comes from a cached account that no startup step creates. At startup, the app should register the device's user, identified by its Android ID, so that the reports that follow carry the account the backend returns.

Today MainActivity's onCreate initializes ads, preloads the full-screen ad and calls AttributionAccurateBeforeRegister.run(), then sets the layout. ConnectAppUser offers reportEcpm and a sibling report, and the service builds both from getAccountInfo().getAppUserId(). Nothing in the app stores that account, so the reports probably fail or send no user. The SDK gains an attributionAccurate call that posts the Android ID with the product ID and caches the returned appUserId as the account. In onCreate I build an AttributionDto, set DeviceUtil.getAndroidId() on it and pass it with VoidCallback.INSTANCE, right after the existing pre-register step and before the layout, so the registration starts before any report.

I use a no-op callback rather than awaiting the result. The service caches the account itself when the answer is ok, and the startup path has nothing to do with the answer. The call is asynchronous, so a report fired very early could still run before the account is cached. That needs a look. If the backend refuses the call, for example when the Android ID is missing, no account or attribution must be cached. The tests should register first, check that the ecpm body names the returned appUserId, and check that a refused register leaves both caches empty.